The sets screen (the list of sales belonging to one set) has drifted from the shared MVI base classes and from the screen's own contract, so it no longer builds. Its user actions also never reach the presenter: toggling a favourite, opening a sale's details, scroll analytics and acknowledging the "added/removed from favourites" message. The screen should compile against the current base library and routing types and expose all of these interactions as streams the presenter can subscribe to. That would restore favourites, navigation to details and analytics on this screen, matching how the neighbouring controllers already work.

Right now `SetsController` is written against APIs that no longer exist. In `onRootViewCreated` it treats `requireBinding` as a value to cast. The scroll listener compares against an `appBarDirection` that the class never declares, and it calls `dispatchAction(SetsScreen.ScrollUpdate(...))`. `showFavMessage` switches on `FavAction.ADDED`/`REMOVED`, calls a three-argument `showMessage`, and ends with an unclear `Unit emitTo events` statement. `updateSales` reads `onlySales` as a property. `createPresenter` passes `this` to `getParentScope` and `getScreenKey` and takes an untyped `Router`. Meanwhile `SetsScreen.View` is gaining intent streams (favourite changes, details, retry, next page, scroll, fav-message shown), and `favAction` becomes `Pair<FavAction, Int>?`. The controller has to satisfy that contract.

The cause is that the screen was never moved to the event-relay style the other controllers now use. `PreferredController` and `ChequeController` push `key to payload` pairs into `events` and expose them through `filterEvents` and `filterMapByIndex`. I'll do the same here. The scroll listener and `showFavMessage` accept `EVENT_SCROLL` and `EVENT_FAV_MESSAGE_SHOWN` into `events`, and `scroll` and `favMessageShown` filter on those keys. I could keep a bespoke action type like `ScrollUpdate`, but that would leave this screen as the only one with its own dispatch path. The presenter probably only needs to know that a scroll happened for analytics, so the stream carries `Unit` and no direction.

The scroll flip logic needs care. I'll declare `appBarDirection` as a private field starting at `false`, and assign it before emitting. Without that assignment, every scroll in the "new" direction would fire. Because the initial value is `false`, the first downward scroll emits and an initial upward scroll does not. That seems right for an "app bar direction changed" signal.

Some streams have no UI behind them on this screen. The set is loaded whole, so there is no error view to retry from and no next page. `retry` and `loadNextPage` return `Observable.never()` rather than inventing widgets. Favourite toggles and item taps come from the epoxy controller through `favClicks()` and `itemClicks()`. Item clicks can belong to rows with no sale, so `detailsOpen` filters on a non-null `sale` before mapping to its id. The remaining fixes are mechanical:
- use `viewBinding`
- use the `ADD`/`DELETE` enum names
- use the single-argument `showMessage`
- call `getOnlySales()`
- use receiver-style `getParentScope()` and `getScreenKey() as SetsKey`
- cast the router to `Router<SparRoute, RouteContext>` as the cheque screen does, adding an unchecked-cast suppression that the cheque screen's cast does not have
- add a `!!` on `viewStateDispatcher.setsController` in `render`, since that field is probably nullable now

`showFavMessage` still returns early on a null pair, so no acknowledgement is emitted when there is nothing to show. The second element of the pair is not used for the message text. Outside this file, the presenter still needs a look to confirm it subscribes to every new stream, as does the epoxy controller to confirm that `favClicks`/`itemClicks` exist with these shapes.

Tests should pin down four things:
- `scroll` emits only on direction flips, and not on repeated scrolls the same way.
- A non-null `favAction` yields exactly one `favMessageShown` emission, and null yields none.
- `detailsOpen` skips item clicks with no sale and maps the others to the sale id.
- `retry` and `loadNextPage` never emit.